The episode DAO emits its own live, mutable list to observers and lets the clear operation touch that list without any coordination. Subscribers can see the list change under them or hit concurrent-modification errors. Observers should get a stable list per emission, and clearing should not race updates.

Right now updateEpisodeList runs its work inside Completable.fromAction on Schedulers.single(). It filters the incoming episodes against currentEpisodeList, appends them, and pushes currentEpisodeList itself into the BehaviorSubject. Every subscriber therefore holds a reference to the same mutable list. A later update or a clearEpisodeList call changes what earlier emissions show, and iterating on another thread can throw. clearEpisodeList is a plain synchronous call on whatever thread invokes it, so running it on the single scheduler does not serialise it against updates.

I'll emit a fresh ArrayList copy on each update so every emission is a separate snapshot. I'll guard both the update body and the clear with the same monitor, the DAO instance, because clearing happens off the scheduler. Clearing still emits nothing, so that documented behaviour stays. Duplicates within one incoming batch are still added twice, which is out of scope here. A test should check that a list received before a later update or clear stays unchanged.